The review filter card binds its count, label and enabled state through setters and a count view that the shared value-row binding base class does not offer. That breaks the card's binding. It should bind through this base class like other value rows, without changing how existing rows work.

Today ValueBinding2 exposes labelView and valueView, the mText/mIntValue fields, and the abstract setters setText, setIntValue and setFlag. Concrete bindings such as StatusRowBinding write this.text, this.intValue and this.flag in those setters, so the base needs those public fields. The review filter card's binding instead calls setCount, setLabel and setEnabled and reads countView. Those names are missing, so nothing binds.

I will not add more abstract methods that every subclass would need to implement. I will add thin concrete setters on the base that forward to the existing abstract ones. setCount takes a primitive int and boxes it into setIntValue, and likewise for the boolean. This leaves each subclass's dirty-flag handling as it is. countView aliases valueView because the count shows in that same view. A test should check that setCount, setLabel and setEnabled land in intValue, text and flag on a concrete binding, and that countView is the same object as valueView.